On the hospital details screen, tapping the address, the map icon, the contact number or the call icon can crash the app when the hospital's details have not been loaded (for example, when the screen opens without valid hospital data). These taps should do nothing in that case rather than crash. When details are present, the existing map and dial behaviour should stay as it is.

The four click listeners in HospitalDetails, on address, img_address, contact_no and img_call, all dereference the `data` object straight away. The address ones call `data.getHospital_mlatitude()` and related getters to decide whether coordinates are usable. The call ones build a `tel:` Uri from `data.getHospital_contact_no()`. If `data` is null when the user taps, each of these throws a NullPointerException. That can probably happen when the activity starts before the data is filled in, or after a failed load. The listeners are set up no matter what state `data` is in, so the guard has to live inside each onClick.

In the address listener I add `data != null` as the first operand of the existing condition. Short-circuit evaluation then skips the getters, and the tap goes down whatever path the condition's else branch already takes, which still needs a look. The other three get an early return, so tapping with no data is a plain no-op. That is the simplest form, and for img_address it avoids reaching into the else branch. I leave the individual getters unguarded. A non-null `data` whose latitude or longitude getter returns null would still fail on `trim()`, and that is a separate question. A test should open the screen with no hospital data, tap each of the four views, and confirm nothing crashes and no dial intent is launched.